The order entry screen always shows the margin info below the order fields. Even when the trader does not need it, that info shares the screen with the form, and the form's rows only all fit on a very tall screen. Traders should see margin info only when they ask for it, and hide it again on demand. The fields should keep the room until then.

Right now OrderEntryFragment puts the margin ExpandableListView and its progress indicator straight under the order fields. The margin presenter is attached and rechecks margin whenever the order changes, so the info is always on screen and always takes space. The screen tests need a very tall qualifier to show every form row above it. I want a button in the layout that toggles a container around the margin views. Its click listener flips that panel between VISIBLE and GONE. GONE matters here, because INVISIBLE would keep the space taken. I keep the margin presenter attached and the order-change listener as it is, so checking continues in the background and the panel is already current when it opens. Tearing the presenter down on hide would mean a stale or loading panel on every reopen. The layout needs marginPanel and btnOrderMargin, with the panel probably starting hidden.

Tests have to follow. The margin test in OrderFormTest should click the button first and then wait until the init-margin value both exists and isShown(), since with a GONE panel the view can still be found. The screens test can then drop to a shorter qualifier, because the form no longer shares the height with the margin info. The class comment should describe the button.